The job scheduler still saves and reads its per-tag job ids through the old preferences helper, while the rest of the library keeps its state in one shared key-value store. Cancelling by tag should keep working against that same store.

Today, scheduling a job writes its id under the tag through Preferences.getInstance(context).putInt. cancel then reads it back from the same helper. It checks contains(tag) and only cancels a stored id above zero, so an unknown tag or a stored 0 does nothing. The rest of the library now goes through LocalStore.get(context), which wraps the "co.ronash.pushe" SharedPreferences. Examples are the registration state, the delayed notification and the open-app time. The scheduler is probably one of the last callers of the old helper, so I'm swapping both call sites and the import. LocalStore offers the same contains, getInt and putInt calls, so the logic stays untouched.

One thing still needs a look. Preferences may not have used the same SharedPreferences file. If it didn't, ids saved before the switch won't be found, and those jobs can't be cancelled by tag. Tests should cover four cases: scheduling stores the id under the tag, cancel finds and cancels it, an unknown tag or a stored 0 is ignored, and scheduling the same tag again overwrites the id.